The test-taking view model and the code around it have become hard to read and throw needless compiler warnings. The shared-preferences object and the countdown timer are wrapped in non-null assertions at every use, even though the compiler already treats them as non-null. The timer's seconds padding and the lookup of the total question count go through throwaway temporaries. A listener parameter is misspelled, and a shuffle helper reuses a variable named after one topic for every topic. I want this tidied up with no change to behaviour: same timer text, same stored flags, same question selection.

The view model reads and writes its flags through `pref1` in many places: "uzbaigtitesta", "testended", "currentfragment", "adshow", "laikas_sekundemis", "sekundesdovanos" and "baigtastestasijungtas". Each access is written `pref1!!`, and the timer is started with `laikrodis!!.start()`. I expect both are already declared with non-null types, so every `!!` is a no-op that the compiler flags as an unnecessary assertion. That clutter hides the real logic in `onTick`, `onFinish`, `onExitPressed` and `atsakymaisupaaiskinimais`. Before removing the assertions I check both declarations. If either is still nullable, dropping `!!` will not compile, so the build itself confirms it.

I leave the `!!` on LiveData values such as `pasibaigelaikas.value!!`, `adshow.value!!` and `array.value!![questionNumber.value!!]` alone. Those values really are nullable, and changing how they are handled could change behaviour. This pass is only about assertions that do nothing.

In `onTick` the padding branch builds "0", joins it with the seconds, then builds a second string and only after that assigns it to `time.value`. Writing `"$minutes" + ":0" + sekundes` gives exactly the same text. The comment's example, 1685 seconds showing as 28:05, still holds. Zero seconds still gives ":00" because the condition stays `sekundes < 10`. The else branch is unchanged. Near the top of the file, the `index` temporary that holds `R.string.totalQuestions` only feeds `ContextCompat.getString`, so I pass the resource id directly. The result still goes through `Integer.parseInt`, so a bad resource still throws just as the comment warns.

The listener parameter `checkBoxNox` is a typo for `checkBoxNo`. Kotlin warns when an override uses different parameter names from its supertype, so the rename has to happen in three places at once: the `FragmentPradetiTestaListener` interface, the fragment's override that forwards to `viewModel.onCheckBoxChecked`, and the empty anonymous implementation. Any caller that passes the argument by name would break, so I search for named uses of `checkBoxNox` before renaming. In `CategoryQuestions.shuffleLeftOverCategory`, the local `tmpVartojamossavokos` is reused for every topic list, which makes each block look as though it is about the first topic only. Renaming it to `shuffledTopic` reflects what it holds. I keep every block's shape the same: shuffle, take index 0, send the rest to `listWithoutRepeatingQuestions`. That preserves the existing second draw from the first topic and the field that keeps growing, both of which the comments already describe.

I considered going further, for example folding the repeated per-topic blocks into a loop or gathering the preference writes into a helper. I decided against both here. A loop over topic lists would have to reproduce the special second draw exactly, and batching preference edits could change the order in which values land. Both are real refactors that deserve their own review. Renames and removing no-op syntax are changes a reviewer can check at a glance.

For verification, a test or a manual check should confirm three things. The timer text is zero-padded for seconds 0 through 9 and unpadded from 10 up. The "uzbaigtitesta" and "testended" flags are still written and read at the same points, so a finish flag left in prefs still ends the test on the first tick. Checking a box still reaches `onCheckBoxChecked` with the right index. For the question picker, the number of selected questions and the membership of `listWithoutRepeatingQuestions` should be the same as before for each topic.